The bundled "günün sözü" database sometimes fails to install correctly. The helper hard-codes the app's databases directory, which is wrong on multi-user devices and some Android versions. A copy that fails partway can leave a truncated file that later opens as a corrupt database. The copy should land in the real database location, and either finish completely or leave nothing behind.

Right now the constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". That is only a convention. For secondary users and under some storage layouts the real directory differs, so the copy can go to a path SQLite never reads. I'll ask the context for it with getDatabasePath(DB_NAME).getParent() and append a slash, so the rest of the code that concatenates DB_PATH and DB_NAME keeps working.

The other problem is that copyDataBase streams straight into the final file, so an exception midway leaves a partial file with the real name. I'll write to a ".tmp" sibling and rename it into place only after flush and close. If the rename fails I'll throw an IOException rather than carry on silently. Before copying, the empty database created by getReadableDatabase is still there, along with any journal files. renameTo may not replace an existing target, so I'll call myContext.deleteDatabase(DB_NAME) first to clear the file and its side files.

A test should check that the copied file lands at getDatabasePath(DB_NAME) and matches the asset. It should also check that an interrupted copy leaves no usable-looking file under the final name. A stale ".tmp" left by a crash is probably harmless, since FileOutputStream overwrites it on the next attempt.